Two trace labels in AQjmsSession are misspelled: "createBytesMesage" and "geJmsDestination". Anyone who searches debug output for these method names will not find those entries. The labels should match the real method names so the trace output can be searched and read.

AQjmsOracleDebug.trace and traceEx take a string that names the calling method. In createBytesMessage, that string reads "AQjmsSession.createBytesMesage", with an "s" missing. In the AQException handler of the destination lookup, the traceEx call says "AQjmsSession.geJmsDestination", with a "t" missing. A grep for the correct method names in a trace log skips these entries. That hurts most on the exception path, since that is where someone is looking when something goes wrong.

The fix changes only the literals. I correct each one to the proper spelling, "createBytesMessage" and "getJmsDestination". Behaviour does not change: the trace level stays 5, the message text and the exception passed stay the same, and the AQjmsException wrapping stays the same. There is probably little value in a test here. If one exists, it would check that the traced label equals the method name. It is still worth searching the class for other misspelled trace labels while I am in it.